Several AMDOCS web-service clients use local variable and parameter names that say the wrong thing. A cached customer is called "request", a plain phone number is called "dnERR" or "token", and a token is called "user". This makes the SOAP-building code hard to read and easy to misuse. The names should match what the values actually are, and behavior should stay exactly the same.

In the get-last-invoice client, the object fetched from EcommerceCache.getInstance().getCustomer() is a CustomerVO, but the local is named request. The JSON fragment then reads request.getUser(), request.getPaymentRespVO().getCustomerCode() and the like, which looks as though it draws from an incoming request rather than from the cached customer. I'll rename it to customer throughout the envelope builder. It's a pure local rename. The null-handling comment above it still holds: a missing customer or payment response throws before sendRequest. I'll keep that comment as it is.

The same pattern occurs in the last-total-bill client, so it gets the same rename. The getCustomerFromDn and masterPin methods take a dn named dnERR, so those become dn. The frequent-top-up method calls its dn "token". The reserva-PIN method calls its token "user", and a comment explains the mismatch; once the name is fixed, that explanation can go. Where a superclass dnERR field is assigned, the field itself stays. Callers pass arguments by position, so nothing else needs to change. A test should confirm the generated envelopes are byte-identical to before for the same inputs.